The view-binding classes for the round list filter dialog, and the other screens like it, call helpers whose names are cryptic single letters such as c_2.d. Nobody can tell from reading the code which call finds a view, which one casts, and which one sets up a click listener, so reviewing or debugging binding failures is guesswork. The binding code should call the helpers by descriptive names that say what each one does, across every binding class, without changing which views get bound or the error text reported when one is missing.

At the moment the constructor of RoundListFilterDialogFragment_ViewBinding fills in nine fields: five RadioButtons for sort field and order, and four CheckBoxes for the training, competition, only-today and include-archive filters. Each one goes through c_2.d(source, id, description, type). The description strings, such as "field 'mSortOnDate'", and the class arguments already suggest that the call looks up a required view by id and casts it to the given type. Nothing in the name says so. In the other binding classes c_2.c and c_2.a, and the listener base b_2, are just as opaque.

The need comes from readability, not behavior. The butterknife.internal package already has descriptive names for these roles: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The sibling binding classes use the same argument shapes, which makes the mapping unambiguous. c_2.d takes a source, id, description and class, and corresponds to findRequiredViewAsType. c_2.c takes a source, id and description and returns a View, so it is findRequiredView. c_2.a takes an already-found view and casts it, so it is castView. b_2 is the click-listener base whose doClick override the binders implement, which makes it DebouncingOnClickListener. I could instead comment each c_2 call or add a thin wrapper with better names. That would leave two vocabularies in place and add a layer for no gain, so I'd rather point the imports and calls straight at the named helpers.

This file only needs its import of butterknife.internal.c_2 swapped for Utils and its nine calls renamed. The ids, description strings and target classes must stay exactly as they are, because the description text is what shows up when a required view is missing. The unbind override stays as it is. Since this file has no click bindings, no listener import is needed here. The same rename has to be applied consistently to every binding class, including RyngDyngSetupActivity, BowList, ArrowSetList, FormChangeList and Dare2DreamDialogFragment. The classes I haven't opened yet still need a look, and a grep for c_2 and b_2 afterwards will confirm nothing is left. I should also check whether anything else in the project refers to the old names before assuming they can go.

For verification, the project must compile against the named helpers. A test that inflates the filter dialog should show each of the nine fields non-null and of the right type. If one required view is absent, the failure should carry the unchanged "field '...'" description. For the classes with clicks, one tap should still reach the target method.